The migration steps in the realmUpdate package are typed against a RealmWriteScope abstraction imported from two different places (realmwrite and database). They should instead take Realm Kotlin's own MutableRealm write context. That gives every step one consistent, real write type to run inside.

Right now WeightMigrationStep is a function object from RealmWriteScope to Unit, and it imports that type from realmwrite. Sibling steps such as BloodPressureMigration and StepMigrator import a RealmWriteScope from database instead. Two differently sourced wrapper types for the same role is fragile. The caller that runs these steps in a write transaction probably hands over Realm Kotlin's MutableRealm anyway. Typing each step directly as (MutableRealm) -> Unit removes the indirection and makes every step interchangeable.

The fix is mechanical: swap the import and change both the implemented function type and the invoke parameter to MutableRealm. The body stays as it is. It still logs, queries unflagged WeightBean rows through WeightMigratedQuery, and flags each one. Every other step needs the same edit. The RealmMigrator code that collects and invokes these steps also needs a look, so its list type and write call match. A test should run a step inside a real write block and confirm that rows are copied and flagged, and that a rerun skips them.